Screens across the app compare against bare integers: a nav drawer category of 5, an error code of 2 meaning "no network", and a "from_which_activity" value of 6 for screens opened from a notification. Comments are the only thing explaining what these numbers mean, and they drift out of sync easily. The literals should be replaced with the named values the project already keeps centrally. Behaviour must stay exactly the same. The checks should be readable, and a changed value should only need updating in one place.

MyProfileActivity calls setActivityCategory(5) in two places: in onResume and again during setup before setContentView. When the favourite-loading task fails, it checks err == 2 to choose between handleNoNetworkCase_OnFav and showServerError, and a comment has to explain that 2 means no network. On back, it reads the "from_which_activity" extra and starts EventsActivity first when the value is 6. None of these numbers says what it stands for, and the same values are repeated across many other activities.

The Constants class already groups named values, such as LoggedIn_With and Filter. I'll switch MyProfileActivity to Constants.NavDrawer_GroupType.MY_ACCOUNT, Constants.TaskErrorCodes.NETWORK_ERROR and Constants.ProductViewed.FROM_NOTIFICATION, and add the Constants import. A private constant in each class would be simpler, but the same meanings recur in BaseActivity, the events screens, BrandsActivity, the login flow and others. One shared definition is what keeps them consistent. Those other files get the same treatment, including the second source value 8 in the events screens (FROM_BROWSER_LINK_OR_AD) and the filter request code. The named values must equal the literals they replace: 5, 2 and 6 here. The constants also need a look to confirm they are compile-time ints, so switch statements elsewhere still compile. The outdated "error code 2" comment can stay or be reworded.

Nothing should change at runtime. A test should check that a network error still goes to the no-network handler and any other code to the server error. It should also check that a launch flagged as coming from a notification still opens EventsActivity on back, and that the My Account drawer group is still highlighted.